After a level-up reward is claimed, the app hands off to the refresh screen asking for MainActivity, but the user never gets back to a refreshed home screen. The refresh should finish and land on the home screen with its list reloaded.

Right now RefreshActivity reads targetClassName from the REFRESH_PARCEL_KEY extra, sets up its views, and then calls startActivity(intent) on the very intent it was launched with. That relaunches the refresh screen instead of moving on. The target name is also a problem. The level-up flow asks for MainActivity, but AppCommonActivityUtils has no entry for MainActivity's name in activityClassMap, so it probably can't resolve to anything. MainActivity is the home screen's page, not something to start by itself, so I'll map its name to XMBActivity. I'll also register a MainActivityStartCondition next to PublicWallActivity's, and update the doc comment to match.

The existing test only checks the outgoing intent's component and extra, which is why this slipped through. It should follow the flow. The next activity after the level screen should be RefreshActivity. Within 5000 ms the refresh should end on XMBActivity, and the refresh activity should be finishing. The home list should show 3 items. The daily-task step should then open from that new home screen, not the old one.